The phone-state handling in the audio-noisy receiver depends on a hard-coded service name string and bare numbers for call states. It only makes sense with comments beside it. Make it state plainly which service and which call states it means, so later readers and edits do not misread it. Playback behaviour must stay exactly as it is.

In the ACTION_PHONE_STATE_CHANGED branch, the receiver gets the TelephonyManager with getSystemService("phone") and reads getCallState() from the manager at that moment, not from the intent. It then switches on 0, 1 and 2. Idle posts a PlaybackStateEvent with true to resume. Ringing and off-hook post false. Any other value posts nothing. The literals match the platform's values, so nothing is broken, but the meaning lives only in comments. That is why an extra comment had to explain what "phone" is.

I am replacing the string with Context.TELEPHONY_SERVICE and the case labels with CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time constants, so they still work as switch labels. I am not moving to reading the state from the intent's extras, because that would change behaviour. The "phone" comment goes away, and the note that the state comes from the manager stays. This is part of a wider naming cleanup; the PrefsHelper getters are losing their "2" suffix, and callers elsewhere probably need a look. A test should confirm that each of the three states still posts the same boolean and that an unknown state posts nothing.